Audio track selection does not take the device's current situation into account, such as which speaker or output is in use and the device language. The player should track this state while it runs, so audio selection can prefer suitable tracks. The tracking must stop cleanly when the player is released.

Today DefaultBitmovinExoPlayer builds its exoPlayer, a coroutine scope from scopeProvider and some dependencies. Nothing in it describes the device's audio output or language for the store that audio selection reads from. Release cancels the scope, releases ExoPlayer and clears listeners. I want a DeviceState object, made from context, that holds the speaker use and the language. I register it on the store with addState when it is created, the same way other state holders are probably registered, so the selection logic can read it without a direct reference to the player.

DeviceState probably registers system callbacks or receivers on the context to stay current, so release() has to call deviceState.release(). Otherwise it leaks past the player's lifetime. I put that call right after the coroutine scope is cancelled and before ExoPlayer is released. The other changed files still need a check that DeviceState and the store's addState exist with matching signatures. A test should check two things: the state is in the store after construction, and release() unregisters it, with no further updates after release.